The team tab does not show the trusted-time card, so a participant whose clock is unconfirmed gets no warning and cannot sync it. The results "confirmed", "no network", "no location access" and "no GPS signal" are never displayed. The tab also has no way to check the data source, either the LAN lease or a refresh from the cloud. There is also no way to wipe the phone's race data: races, marks, their photos and the LAN lease. This makes it hard to start judging with a correct clock or to begin again cleanly. These controls should be reachable from the team tab.

Today the team page, shown when pager.currentPage == 3, builds the track row, the settings buttons, the two judging buttons and the team card. The pieces exist elsewhere: SyncScreenLambda renders the time card (case 1), CoroutineResumer kind 20 starts the status toast, and RouteExportContinuation kind 2 wipes the database, the photo folders and the lease. Nothing in the tree calls any of them. I am placing them on the team page, in their own groups with keys 20 and 21, after settings and before the judging buttons. Separate keys keep their remembered state stable when the card appears or disappears.

For the time card I keep two remembered states. One holds the last TimeCheckResult and the other is true while a check runs. The check callback exits early if a check is already running, so repeated taps do not start extra coroutines. The server path calls container.syncTime(). The GPS path first checks ACCESS_FINE_LOCATION and returns NoLocationPermission without touching the location source. Otherwise it asks statusLoaderLazy, cast to LocationSource, for currentFix(). After either path, the outcome is read from the clock itself: if getLocationStore().currentTime() is non-null the result is Confirmed. If it is null, the result is NoGpsSignal or NoNetwork depending on the path. I prefer this to reading return values because it reflects what the rest of the app will actually trust.

The card shows while the time is unconfirmed, and also while a result is stored. That way "Время подтверждено" stays visible after a successful sync instead of the card vanishing at once. I want a test to confirm that behaviour.

For the data section, two buttons invoke the remembered CoroutineResumer with false for the LAN check and true for the cloud refresh. Its toast reports the outcome. The wipe is destructive, so it needs a confirmation step first. A remembered flag shows a question with "Стереть" and "Отмена". "Стереть" launches RouteExportContinuation kind 2 on Dispatchers.IO. Afterwards it sets race to null, so the root falls back to the competition picker. I pass race in because the team page otherwise has no hold on it. The unchecked cast to a suspend block is awkward but matches how that continuation class is used as a coroutine body.

For the wipe to also remove photos, captures must live in per-mark folders, marks/<label>/<millis>.jpg, instead of the flat photos/ naming. CaptureCallback and the photo test change with this, and the wipe can then delete the whole marks directory.

Tests should pin down several things. The LAN check's toast should read "Локальный режим до HH:mm", allowing a one-minute slack. With no lease it should read "Локальный сервер недоступен", and the cloud refresh should read "Обновлено из интернета". With the server down from start-up, the time card should show the unconfirmed text, then "Сеть недоступна — попробуйте ещё раз" after a sync, then "Время подтверждено" once the server is back. After a wipe, no mark ids should remain, the marks folder and the lease should be gone (including the evmevex.lease preference), and the competition picker should be showing.